The per-slot layout bindings in RiddlerViewModelLayout are still typed as the old BoundLayout type. The curvular binding API now speaks of binding specs, and other layouts are moving to that type. This file should follow so it keeps compiling and stays consistent.

RiddlerViewModelLayout extends CounterLayout. For each sub-item it throws a NullPointerException with "Null viewModel provided" when the item is null. Otherwise it calls LayoutFactory.bind(slotLayout, subItem), holds the result in a local typed as BoundLayout, and appends it to context.children. The same rename from BoundLayout to BindingSpec is happening across the curvular callers, such as DirectionsListLayout and StartPageFragment3. So the BoundLayout import here will probably stop resolving, or stop matching what bind returns and what children holds.

The fix is only a type change: swap the import and the local's declared type. I keep the explicit local rather than inlining the call or using a wider type, because that keeps this code in line with the other callers and changes nothing at runtime. The null check, the bind call and the add stay as they are. I should still check that context.children accepts BindingSpec, and look for any other BoundLayout references in this package. The real test is that the file compiles. A small test could bind one non-null item and confirm a child is added, and check that a null item still throws.